The shared test driver for the app's Robolectric job tests has two gaps. Several issue tests need every visible view with a given id across the whole window, such as the rows of a coupon grid, so each one carries its own private copy of a tree walk. The coupon tests also need a freshly registered account, one that holds only the welcome points from the IL server, and today no test can get one. The driver should offer both, so the issue tests share one version instead of copying it.

AppDriver already starts the app, settles the looper, finds single views, collects the visible texts of the window, and logs in through the email and password fields with login. It cannot return every shown view that carries one id. So the coupon test keeps its own all/collectAll pair that walks the decor view and skips hidden subtrees. The other issue tests probably want the same walk for grids and lists.

I'll add views(int id), which returns a list in window order. It walks from activity.getWindow().getDecorView(). A view counts only if it is VISIBLE, and its children are searched only if it is VISIBLE and is a ViewGroup. That way a hidden parent hides everything under it, the same as the texts behaviour. A VISIBLE view inside a list or grid that has not laid it out yet will not be there, which is why the callers scroll first, as toGrid does. Views that are INVISIBLE or GONE are left out, not just the GONE ones.

For a new account I'll add loginNewAccount. It builds a unique email from System.nanoTime(), calls start(), then registers through ILAccountApi.getInstance().register with fixed profile data and AccountService as the callback. It settles and then logs in with the same password. Registering through the app's own API keeps the flow inside the running IL server and avoids adding seed accounts. The unique email keeps repeated runs from hitting an already-registered address. After this, the coupon test should drop its private walk and call views. A test should check that a new account sees only the welcome points, and that views finds each grid row once, in order.